On the notice settings screen, the saved notification type loads and the matching option appears selected. But if the user confirms without tapping a row, the value sent is always 10, whatever was saved. A user whose saved type is 30 or 40 can overwrite it just by pressing confirm. Confirm should send whatever option is currently shown as selected.

In NoticeSetActivity, sendMode starts at 10 and only the row click handlers change it. When showSettings receives the saved typeBean, it checks getNoticeType30 and getNoticeType40 for "1", along with the branch just before them, and sets iconTwo, iconThree or iconFour selected. It never updates sendMode. So the icons can show 30 or 40 while confirm sends 10. The field's own comment says this outright: sendMode stays 10 until a row is clicked.

The fix is to set sendMode in each branch of showSettings, using the same code the matching row click uses: 10 for iconTwo, 30 for iconThree, 40 for iconFour. I could instead work out the mode on confirm from which icon is selected. That would mean two ways of tracking state, so keeping one field that both paths write is simpler. If none of the flags is "1", nothing changes and sendMode keeps its default of 10, as it does today. The field comment needs rewording to match. A test should load a saved type of 30 and of 40, confirm without clicking, and check that 30 or 40 is sent.